The role report sent to the server has no role type, so the backend cannot tell role kinds apart. The report should carry the role type right after the platform field and before the server ID. The login/exit report should be checked to report success.

Today the library test builds a RoleInfo with only server ID, server name, role name and the fields after them. It asserts that the recorded reportRoleInfo call starts with the game id, the platform, then "1" for the server. There is no role type in the role data the test sets, and none in the report it expects. The reporting code probably needs to read the role type from RoleInfo and put it into the report at that position. That part still needs checking where the report is assembled.

I keep the test's shape. I set a role type of "2" on the role. I expect "2" to sit between "pf_sshg" and the server ID "1", which pins the field order and not only its presence. I also want the reportloginOrExit path covered, since nothing checks its callback today. I clear the shared outcome list first so the earlier success cannot satisfy the wait. Then I call it with a uid, a name and "p", and assert that exactly one "success" comes back.